The image-loading code in the folder list's thumbnail binding, and in other adapters and activities, calls the image library through terse single-letter classes and methods such as d.c.a.b and h_2. That is hard to read and maintain. It should use the library's normal public API with the same loading behaviour.

Right now setFolderUrl takes a handle from d.c.a.b.t(view), calls q(url), stores the result as an h_2, then calls k(2131231645) and u0(view). Going by the matching Glide names used elsewhere, that is probably with(view), load(url), placeholder(...) and into(view). HistoryAdapter, PhotoActivity and ImageLoader follow the same pattern. ImageLoader also logs through d.b.a.b.y.k, which maps to LogUtils.e in the utilcode library. I want every call site to use Glide.with(...).load(...).into(...) directly. I keep the placeholder resource id as the same raw number so the visible result does not change, even though an R.drawable reference would read better.

For the folder binding I type the builder as RequestBuilder<Drawable> and add imports for Glide, RequestBuilder and Drawable. I leave the cast after placeholder in place. It is redundant, but harmless. The remaining risk is that the import for the h_2 type goes away, so no references to it can remain. A build plus a quick check that folder thumbnails still show the placeholder, then the image, is the test that matters.